The client brokerage screen gets stuck or out of sync in a few places. When "entire exchange" is unchecked, the book type selector and the entire-book-type value keep whatever that option forced. They do not follow the "entire book type" checkbox. When a request fails, the progress indicator can keep spinning and the screen can stay untouchable. Book data that has just been reloaded may also not be picked up correctly. I want the book type state to follow its checkbox, and failures to always give the screen back to the user.

Checking cbEntExch disables the exchange, book type and settlement controls and forces lnEntireBookType to 1. Unchecking re-enables spExch, cbEntBkTyp and the settlement fields and resets lnEntireExch, but it leaves lnEntireBookType at 1 and spBkTyp as it was. So the saved flag and the spinner only become right again after the user toggles cbEntBkTyp. In the unchecked branch I will set spBkTyp enabled exactly when cbEntBkTyp is not checked, and set lnEntireBookType to 1 or 0 from that same checkbox. The comment above the listener needs updating to match. A test should check both checkbox states after unchecking the exchange: spinner disabled with flag 1, and spinner enabled with flag 0.

In the exception handler of the request near the end of the class, the normal path only calls clearFlags on the window. pb.stop() runs only if that call itself throws. That is probably on a background thread, where touching the window can fail. Otherwise the progress indicator never stops. I will post both pb.stop() and clearFlags to the main looper with a Handler. The inner catch then just swallows the error. Touching UI from the main thread is the usual fix here, and it means the indicator and the touch lock are always released together.

When the book list is parsed from the "GT" array, BookList is rebuilt but bookCompare keeps its old value. It is probably compared against the selected book so that unchanged selections are skipped. A stale value could make a fresh list look already handled. I will reset bookCompare to "test" right after BookList is recreated. Where bookCompare is read still needs a look, to confirm that this placeholder never equals a real book value.